The service's boolean `progressRunning` does not track progress updates. It decides whether a pending fullscreen request still applies once the wait for the app to come to the front ends. The misleading name invites mistakes, so the flag should be named for what it guards, with behaviour unchanged.

Today `progressRunning` is declared on the service with an initial value of true. `onDestroy` sets it false right beside removing the `progressUpdater` callbacks, which makes it look tied to progress polling. Its real readers and writers are elsewhere. The fullscreen click listener sets it before starting the wait on `updateThread`, and its `run()` returns early when the flag is false. The controls-restoring branch, probably `toggleFullscreen`, clears it only while `updateThread` is alive. So the flag means "a fullscreen wait is pending". I'm renaming it to `fullscreenWaiting` rather than adding a second flag, because a new field would leave the misleading one in use.

Every use has to change together: the declaration, `onDestroy`, the alive-check branch, and the listener's assignment, check and comments. Other unseen files may also touch the field, so I still need to search the project for them. A test should confirm the logic is unchanged: a wait cancelled by `onDestroy` or the toggle leaves `fullscreen` unset when `run()` fires.